The check and close icons in the see-more/see-less row load their drawables through `PainterResources.painter`. Painter lookups should go through one consistently named entry point, `painterResource`, so these icons match the rest of the codebase. Their appearance, content descriptions and tint should not change.

Right now `CheckIconComposable` renders its icon with `Icon.render`. It passes a painter from `PainterResources.painter(composer2, R.drawable.instagram_check_outline_12, 0)`, the string from `StringResources.getString(composer2, 2131887497)` as the content description, and the tint `ComposeTheme.colors(composer2).secondaryText`. `CloseIconComposable` follows the same pattern with `instagram_x_filled_12`. The need is naming consistency: the painter loader is being exposed as `painterResource`, and every caller has to switch over. I'm keeping the argument list exactly as it is (composer, drawable id, trailing 0) and only changing the method name. I'm not bundling in any behavioural tweak, so the rendering should stay identical.

Other call sites of `PainterResources.painter` probably exist beyond these two icon lambdas, and I still need to search for them all. Any I miss will fail to compile if the old name goes away. The tracing calls and the surrounding structure stay as they are. For a test, a screenshot or UI check should confirm that both icons still show the same drawables, content descriptions and secondary-text tint.